The unpair-characteristic write request still targets the old device request API: it extends the old base type and overrides execute, handleEvent and onTimeout, and it reports results through callback.complete. The rest of the Bluetooth request code is moving to the renamed action base type. This class has to follow, or it no longer compiles or gets dispatched with its peers.

WriteUnpairRequest fetches the command characteristic in execute. On timeout it closes the GATT through maybeCloseGatt and reports false to its callback. In handleEvent it reports true once the write it is waiting for is confirmed. The base class is being renamed from DeviceRequest to DeviceAction, and its hooks change from execute, handleEvent and onTick to run, onEvent and onTimer. BooleanCallback now uses onResult instead of complete. The connection queue now holds DeviceAction, so every subclass must rename its overrides. A stale name would break the @Override annotations, and the hook would never be called.

The change is purely mechanical. I rename the superclass, the three overridden methods and their parameter types, and the two callback calls, and leave the behaviour as it is. That keeps close-then-report-false on timeout, and true only after the confirming event. This class has no onTick, so nothing else needs renaming here. I still need to check whether the class uses bluetoothGatt directly, since that field has become gatt elsewhere. A test should check that a timeout reports false and closes the GATT, and that a confirmed write reports true through onResult.